On the coupon screen, paging fetches coupons of every status, so the tab being shown can stay empty or hold too few items to scroll even though more pages exist. Because a further page is only requested after the user scrolls, such a tab gets stuck showing the empty state or a short list. It should keep loading until the tab has enough coupons or nothing more is left.

Right now shouldLoadMore in CouponList requires the user to have scrolled, meaning firstVisibleItemIndex or firstVisibleItemScrollOffset is above zero. It also requires list.isNotEmpty(), along with hasMore, !isLoading and !isRefreshing, and the near-the-end check. The list passed in, when not receiving, is the myCoupons list filtered by tab, so a fetched page can add nothing to that tab. When the filtered list is empty, nothing is ever requested. When it holds a few items that fit on screen, the user cannot scroll, so nothing is requested either. The comment in CouponScreen states the empty-list behaviour on purpose, so it has to change along with the logic.

I'm replacing the scroll-or-nonempty requirement with an OR. We load when the list is empty, or when it has laid out items (totalItemsCount > 0) and can't scroll forward, or when the user has scrolled as before. The hasMore, isLoading and isRefreshing guards stay, so auto-loading stops when the source runs out and never stacks requests. The totalItemsCount check avoids acting on canScrollForward before the first layout. Tests should cover three cases: an empty filtered tab keeps paging until hasMore is false, a short non-scrollable list pages, and a scrollable list only pages near the end.